The view-binding function objects, such as the one wrapping FragmentTransactionsBinding.bind, rest on an in-house function-reference base. They should instead behave as standard Kotlin function references, so that code expecting Kotlin function types and reflection metadata treats them consistently.

Today TransactionsBindingFunction extends app.collections.FunctionReferenceBase and implements UnaryFunction. Its constructor forwards arity, owner class, name and JVM signature to that base, and BIND_FUNCTION is one shared instance with arity 1, owner FragmentTransactionsBinding, name "bind" and a signature string. Several sibling binders follow the same pattern: ExchangeRatesBinder, PaymentsBinder, CardsBinder, GalsaTiaBinder and others. They should all move together so no class is left on the old base.

I'll make kotlin.jvm.internal.FunctionReferenceImpl the superclass and switch the import. Its constructor takes one more int for flags. I pass 0, meaning no special flags, and leave the four existing arguments unchanged. Keeping the public four-argument constructor means the static instance and any other callers compile as before. The apply logic and UnaryFunction stay as they are. A test should check that BIND_FUNCTION still reports arity 1, name "bind" and the given signature, and that applying it to a valid root view still returns a binding.